The shell tests click navigation-drawer rows with a bare performClick while the drawer is still closed, so they would keep passing even if a user could not reach those rows. The drawer is meant to open only from the toolbar's menu icon. We want the tests to act as a user does: open the drawer from that icon, then tap only rows that are visible and have a size. Each drawer row, and the toolbar's notification bell, should be checked to open the right screen with the right extras. Otherwise a broken drawer, or a row the user cannot see, goes unnoticed.

Today several tests (log out, sharing, saved notes, language, subscription) fetch a drawer row by id and call performClick on it right after the activity is set up. performClick does not check whether the view is shown, so these tests only prove that a listener is wired. They do not prove the row can be reached. The drawer is locked closed to swipes, so the only way in for a user is the navigatericon in the toolbar, and nothing exercises that path.

I want two shared helpers in ShellTest that the other tests can call. The first is tap, which asserts that the view isShown and has a non-zero width and height before it clicks. That turns "the user can't see this" into a failure. The second is openDrawer, which taps the menu icon and then waits until drawerLayout.isDrawerOpen(GravityCompat.START) is true. I could call openDrawer on the DrawerLayout directly, but that would skip the icon, and the icon is the thing under test. Under Robolectric the drawer's slide probably only moves forward when the view tree is drawn, so idling alone may not finish it. My plan is to loop, at most 10 times: idle one step, then draw the decor view into a bitmap-backed Canvas. After the loop I assert that the drawer is open.

A size check needs a real layout size, so the new tests run with the w411dp-h891dp qualifier. At startup the shell launches its own permission request, so each test drains getNextStartedActivity before it looks at what a tap started. The drawer test first asserts that rl_course is not shown, which pins down that the drawer starts closed.

The main test loops over a table of rows. Each entry gives the row id, the expected activity class and the expected frag_type extra. rl_course goes to CourseActivity with "My Courses". rl_pwd goes to LoginCatActivity with "forgetpassword". profile_exam_selection_RL goes to ChooseCoursesActivity. Both rl_profile and rl_header go to ProfileActivity. app_privacy_pol goes to CourseActivity with "privacy_policy". The drawer is reopened for each row, since a tap that starts an activity may leave it in any state. rl_call is checked for ACTION_DIAL. For the home row, I switch to the doubts tab first, then open the drawer and tap homeLayout. Otherwise HomeFragment would already be showing and the check would prove nothing. A second test taps the bell, notificationLayout, and expects PostActivity with frag_type "notification".

Outside this file, the existing drawer-row tests switch to openDrawer plus tap. The feed test for the Expert / your feed / all tabs also uses tap, so those tabs must really be visible. Making the tests stricter may expose real layout problems. In the base activity, fragmentContainer becomes a FrameLayout to match the view it holds; that probably needs a look in the layout file. In the same branch that hides filterLayout, I also hide upperPanelMain, which probably stops it from showing where it shouldn't.

In short, the tests should pin down three things. The drawer starts closed and opens from the icon. Every row and the bell are tappable in the way a user sees them. Each one starts the right component with the right frag_type, or in the case of home, puts HomeFragment back in the fragment container.